Debug logging across the app goes through several near-identical entry points: CommonLogger.d, log, debug, logDebug, and in some places a separate Logger class. Call sites are inconsistent, which makes debug output hard to audit and control. Everyone should go through one tagged debug-logging call.

In VisitWhiteListProcessor the whitelist check logs with CommonLogger.d when it matches. It logs in two places: once when the host or the raw url is in whiteList, and once when the domain from UrlUtils.getDomain is. Other classes use CommonLogger.log, debug or logDebug for the same job, and a couple import Logger from a different package. I want every tagged debug message to go through one method, so the output can be found and controlled in one place. Behaviour should stay the same: the same tag, the same message text and the same return values. I am not adding one more thin wrapper or keeping the old names around as aliases. That would leave the mix of call styles in place.

Here the change is only the method name at the two match sites. The matching logic and the untrimmed comparison stay exactly as they are. Many other files need the same rename. Where a file imports Logger, its import has to switch to CommonLogger too. I still need to check that CommonLogger.logDebugWithTag exists with a (tag, message) signature before the rename compiles. Tests only need to confirm that isInWhiteList-style results are unchanged. The log call has no effect on what the method returns.